Three problems show up in the output-video manager screen. Tapping Play on a video hands the viewer a bare filesystem path instead of a file URI, so players may not open it. Renaming a video leaves the original in place next to the renamed copy, so the list grows instead of the file being moved. Opening Info on a file that has no media metadata, such as an unreadable file or one with no video size, breaks instead of showing zero values. Play should open the file, rename should move it, and Info should always show.

Right now PlayVideoListener passes popup.filePath to Uri.parse unchanged, and its own comment says filePath must already be a URI string, unlike in VideoOptionsPopup.playVideo. But filePath is a plain path, so the intent data is a schemeless URI. The screen test currently pins that behaviour: it expects the started activity's data to equal b.getPath(). I want the listener to put the file scheme on the path, as VideoOptionsPopup.playVideo does. The test should then expect "file://" followed by the path.

Rename in RenameConfirmListener calls FileUtils.copyFile into the new name and nothing else, so the old file stays. The test is named renameCopiesToAFreeName, asserts that a still exists, and waits for three list items. The behaviour users expect is a move. I could reach for File.renameTo, but the listener already works with copyFile and then rescans both paths. So I will keep the copy and delete owner.filePath only when copyFile reports success. That way a failed copy never loses the original, and a later look at whether copyFile's boolean is reliable is worthwhile. The existing "never overwrite" check on tmpFile stays as it is. In the test I will rename it to renameMovesToAFreeName. After confirming with the name "c", a must be gone and c.mp4 must hold a's content. I will wait until the second list entry's gridview_file_name is "c.mp4", then assert the list is back to two items. Waiting on the size alone would pass immediately, before the refresh.

VideoInfoPopup's metadata block catches only IOException. With no metadata, extractMetadata probably returns null, and Integer.parseInt then throws a NumberFormatException that escapes. Later, the bitrate formatting parses bitrateText unguarded as well. I will widen the catch to RuntimeException, treat a null or empty bitrate as "0", and also close the FileInputStream with try-with-resources and release the retriever in a finally block. Width and height then keep their defaults, which should render as 0x0, and an empty duration probably formats as 00:00:00. I need to confirm both against the formatting code.

The info test should cover both paths. I will add a second output file b.mp4 and start the screen with two items. The shadow metadata is registered only for a's source, so b naturally has none. After tapping Info on item 1, I will assert the dialog shows "Resolution: 0x0", "Duration: 00:00:00" and "Bit rate: 0 bps". The existing checks for item 0 stay unchanged.

Alongside these, FrameExtractThread needs two fixes. The posted task should snapshot frameTimes, because a later call refills the shared list. The extractor should also let the end-of-stream flag be queued through readSampleData returning -1, and doRender should compare the output buffer's own presentationTimeUs. Those fixes are not exercised by this test file.